The class that models a whole route (a polyline with bounds, stroke colour, types, themes, visibility and a highlight flag) is called RoutePoint. The name suggests a single point on a route and is easy to confuse with the Point model. I want it renamed to Route throughout the app, with no change in behaviour, so that the route-handling code reads correctly.

In this fragment, findPolylinesNear takes the selected point's LatLng and walks client.getRoutes(). It returns every RoutePoint whose getBounds() contains that location, so it is a bounding-box test, not a test of distance to the line. The render task then feeds each result to renderItem. Nothing here treats the object as a point. It is a route everywhere it is used, and the type name is the only thing that is wrong. The fix is a plain rename. I am not adding an alias or a subclass, because keeping both names alive would preserve the confusion. Keeping the old name and fixing it with comments would do the same.

Since getRoutes() on the client is typed as HashMap<Integer, RoutePoint>, the rename has to land at the same moment in the client's field, getter, imports and category helpers. It also has to reach the base map fragment, whose renderItem signature this subclass relies on, and the list loader's filter methods. Other callers probably exist and still need a look, or the build breaks. Logic stays untouched. That includes the count-only comparison against polylineIds.size() and the bounds check. A compile plus the existing map and filter behaviour is the real check. A test should pin that findPolylinesNear still returns exactly the routes whose bounds contain the point.